The game UI class, and the code around it, compares and indexes with bare numbers: power-up slots 0–3, level types 0–5, dialog ids 0 and 6, -1 for an empty cell, and purchase request codes that happen to match the power-up indexes. A reader cannot tell what each number means or whether two equal numbers mean the same thing. Changing any of these values means hunting down every copy by hand. I want every one of these uses to refer to a named value owned by the class that defines its meaning. Game behaviour must stay exactly the same.

Right now the UI filler wires the heart, light and eye views into arrays at indexes 0, 1 and 2. It skips index 3 when it refreshes power-up views, because that slot, the continue power-up, has no view. It checks `boardElement.getValue() != -1` to decide whether to draw a number. It maps level types 4/5, 2/3 and 0/1 to the twenty-five, sixteen and nine-cell layouts. It records dialogs as 6 and 0, and it compares the max score against a literal 1000 even though the comment next to it says this is the same as `MAX_SCORE_TO_SHOW_STARTER_PACK`. Each of these numbers has one owner: `GameManager` for power-up slots, `LevelManager` for level types and the empty-cell marker, `UIDialogManager` for dialog ids, `Constants` for billing request codes. The literals just copy those values, so they drift quietly if the owner ever changes.

The subtle case is `purchase`. `puHeart`, `puLight` and `puEye` call `purchase(0/1/2)`, and `pressPU(1/2)` uses the same digits. The purchase argument is a billing request code that the purchase-finished listener switches on, not a power-up index. The numbers coincide, but they belong to different namespaces: the listener also handles 10 to 13 for continue, keys and starter packs. So I'll use the `GameManager.PU_*` slots where a power-up is indexed or pressed, and `Constants.IAP_*_REQUEST_CODE` where a purchase starts. If I reused the `PU_*` names for purchases, the code would compile and behave identically today, but it would hide the mapping that the listener actually depends on.

I'm naming these in the classes that give them meaning rather than adding private constants to the UI filler. Local copies would just move the duplication. The listener, `AchievementsManager`, `RewardManager` and `SMNAnalyticsManager` all index power-ups the same way, and they should share one definition. For the starter-pack threshold, the field the comment already refers to is the right source. That keeps the strict `>` and removes the "keep these equal" note. The UI filler needs a `LevelManager` import for the level types and `NO_NUMBER`.

Edge cases are about keeping the exact semantics. The empty-cell check must stay a `!=` test against the same sentinel. The continue slot must still be skipped in the refresh loop. The level-type branches must keep their final "anything else changes nothing" fall-through. The dismiss listener must reset to the main-menu id. In `DRFillUI`, the game statuses and board-element statuses get the same treatment through `DRGameManager` and `DRBoardElement`. Its -1 "unassigned" check probably stays a literal unless a name for it exists, and I still need to check that.

Beyond the files I touch directly, I need to confirm that every name I reference exists with the old value. `PU_HEART`, `PU_LIGHT`, `PU_EYE` and `PU_CONTINUE` must be 0 to 3. The IAP codes must be 0, 1, 2 and 10 to 13. `UI_STARTER_PACK` and `UI_MAIN_MENU` must be 6 and 0. The `LevelManager` types must be 0 to 5 in the order the branches assume, and `NO_NUMBER` must be -1. If any of these is missing or differs, I add it or align it, since behaviour must not move. The `Constants.IAP_*` codes must be compile-time constants, because they become `case` labels in the listener.

A test should pin these numeric values, so that a later reorder breaks loudly instead of silently misrouting a purchase or showing the wrong grid. It should assert that a light purchase request ends up in `addPU` for the light slot. It should check that `onLevelTypeChange` gives the same column visibility for each of the six types. It should check that the starter-pack button appears only above the threshold and not at exactly that value.